Several Robolectric test classes (DoctorTeamTest, QuestionTest, HomeFeedTest) each carry their own identical private helper for scrolling a RecyclerView to a position and grabbing the laid-out row. The copies should live in one shared place so fixes and tweaks to it happen once.

Right now DoctorTeamTest has a private row(rv, pos) that calls scrollToPosition, idles the main looper three times for 50 ms each, and returns findViewHolderForAdapterPosition(pos)!!.itemView. QuestionTest and HomeFeedTest hold the same body word for word. If the idle timing ever needs adjusting, or the null assertion needs a better message, every copy would have to be edited in step, and they would probably drift apart.

The tests already import shared helpers like launch, await, settle and next from the JobTesting object, so that is the natural home. Moving row there as a public function, and importing it in each test, beats a base test class, which would clash with how these helpers are already used. The copy in JobTesting can fully qualify RecyclerView and Duration rather than depending on that file's existing imports. After the move, the RecyclerView, Looper, Duration and shadowOf imports in each test may be unused and still need a look. No new test is needed. The existing tests that use row should pass unchanged.